The test helper that records what a NetworkUtility listener receives cannot tell which thread the callback ran on, and the waiting test thread may not reliably see the recorded fields. Tests should fail whenever an answer arrives off the main thread. The helper should also be usable by a new test that checks the error code given when no server answers.

Right now Answer stores call, code and msg in plain fields. Both onError and onComplete write call first and then the rest. Meanwhile await polls call every 10 ms from the test thread. Because call is not volatile, the poller might never see the write, or might see call set before code. Nothing checks whether the callback ran on the main looper, and msg is stored but never read by await. My plan is to send both callbacks through one private method. That method records whether Looper.myLooper() is the main looper, then sets code, and writes call last. With call made volatile, seeing a non-null call also makes the earlier writes visible. I drop msg because only the call name and code are compared.

After the "no answer" check, await will assert onMainThread. Every test that uses Answer then checks the threading contract for free, including the new NetworkUtilityTest against a closed port. That test expects "onError " plus NetworkUtility.networkErrorCode. I also tidy the fully qualified java.util.Arrays reference into an import.